The patient details screen loads its prescription-patient data through shared helpers that expect a different fragment. The response handler, the error handler and the request parameters all assume PatientEnquiryFragment, PrescriptionScannerFragment or PatientEpisodeFragment. As a result, this screen's lookup by CR number can crash or never show its results. The screen should fetch its own patient details, fill in the name and CR number, and report errors against itself.

Right now PatientDetailsFragment builds a MultiTypeRequest of type 17 with an ApiResponseHandler in mode 13 and a BookingErrorListener in mode 4. It then queues the request with addToRequestQueue. The shared handlers cast the host to other fragment classes. Mode 13 casts to PatientEnquiryFragment and touches loadingView, deptNames, pukText and patientNameText. Mode 4 of the error dispatcher casts to PrescriptionScannerFragment. Request type 17 reads CrNo and seatid from a PatientEpisodeFragment session. Passing this fragment into any of them means a ClassCastException at runtime. I am re-targeting those branches at PatientDetailsFragment rather than adding new mode numbers, because the existing 13, 4 and 17 slots already carry this exact flow. Duplicating them would leave dead copies behind.

In this fragment, the error listener becomes the TaskDispatcher, since its case 4 is what reports errors for this screen. The queue call becomes enqueue. `items` changes to a plain list of strings, because mode 13 appends "All" and then department-style names rather than maps. The response handler and the request parameters also need progressLayout, crNoView and loadingHelper reachable on this fragment. I still need to confirm those fields exist and are accessible. A test should cover two cases. With an empty "pat_details" array, the fragment should swap to DoctorNewCrFragment and show the "No record found" toast. With data present, crNoView and the name-with-sex text should fill in and "All" should lead `items`.